The app's screens each hard-code their own ARGB values for the same few palette colours: the dark panel background, the cream accent text, the light body text, the grey secondary text and the red accent. The scanner screen is one of these. It repeats the cream and the light ink several times and its camera frame repeats the panel shade. Adjusting the palette means hunting down every literal in every screen, and any one that gets missed quietly drifts. The scanner screen should take its colours from the app's shared palette so it stays in step with the other screens. It should look exactly as it does today.

Right now ScannerActivity paints its camera frame with the literal 0xFF141417. The status line and the result heading use 0xFFF2E2C4. The result body and the initial result text use 0xFFE8E8EA. The crosshair view builds two Paints, pLine and pRe, and both are set to 0xFFF2E2C4. pRe then drops its alpha to 90 for the outline. None of this is wrong visually. The problem is that these are the same values other screens spell out for themselves, so the palette lives in many scattered places instead of one.

The fix across the app is to route every screen through named colour constants on Ui, which already hosts the text, divider and dp helpers. In this file that means Ui.PANEL for the frame, Ui.CREAM for the status, heading and both crosshair paints, and Ui.INK for the result text. I am not adding per-screen constants or a colour resource file here. Ui is where the shared look already sits, and the other screens (MailTab, CallActivity, PinActivity) are moving to the same names: CREAM, GREY, PANEL, BG, RED, STROKE. So the scanner should match them rather than invent its own.

The one spot to watch is the crosshair. pRe calls setAlpha(90) after setColor, so it has to stay in that order. Otherwise the constant's full alpha would overwrite the translucency. With the order kept, the reticle outline stays faint as before. I also need Ui.INK to equal 0xFFE8E8EA and Ui.CREAM to equal 0xFFF2E2C4 exactly, or the screen shifts shade. That needs checking where the constants are defined. The result view is rebuilt after removeAllViews. Both its heading and its body need the constants, not just the first construction.

No behaviour changes, so a test should just pin the values. The Ui constants must equal the old literals, and after a scan the status, result and crosshair colours must come out the same as before, including the 90 alpha on the outline paint.